Loading the game time crashes when the server's response has an empty "data" array, or when the first entry has no "gameTime" field. In both cases callers should instead get the usual -1 result, so a response they don't expect never brings down the app.

Right now GameTimeLoader reads the "data" array and checks dataArray.get(0) against null. On an empty JsonArray, get(0) throws an IndexOutOfBoundsException, so that null check never does its job. When the first object has no "gameTime" key, object.get("gameTime") returns null and isJsonNull() throws a NullPointerException. Neither exception is a JsonParseException, so the single catch misses both. Also, if the first element is not an object, getAsJsonObject() throws IllegalStateException, which escapes too. The existing comments promise that parse failures report -1 and that callers can test data > -1 without checking the error, so this contract is being broken.

I'll guard the index with a size check. I'll treat a missing "gameTime" the same as a JSON null, which gives -1 with a null error, matching the documented success path. I'll also widen the catch to take IllegalStateException and NullPointerException, so that malformed shapes such as a non-object entry or a missing "data" report -1 with the exception. Tests should cover an empty array, a missing key, an explicit null, a non-object entry, and a normal integer value.